The link-opening webview screen turns on remote WebView debugging every time it sets up, including in release builds. Anyone with a connected machine can then inspect the loaded pages. Debugging should stay available in debuggable builds only, and release builds should not expose it.

In WebviewForLinkActivity, setupWebSettings calls NBDWebView.setWebContentsDebuggingEnabled(true) unconditionally before it configures webSettings (JavaScript, zoom and so on). That static call is process-wide, so opening this screen turns on inspection for every WebView in a shipped build. The fix is to make the call conditional. I check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the installed package's actual debuggable state and needs no generated class from the right module. That means one import for ApplicationInfo and an if around the single call.

I leave the non-debuggable path alone. It simply never calls the method, so release builds keep the platform default, which is off. The rest of the web settings stay unchanged. A test, or a manual check, should confirm two things: a debug build still shows the page in the remote inspector, and a release build does not.